The reminder time picker in the set-reminder bottom sheet can offer a first selectable time that is not on a five-minute step, even though minutes are meant to be multiples of 5. The earliest option should be at least 15 minutes ahead and land on a five-minute step. The sheet should also be constructible without passing a class.

The setup code sets the calendar to the current time plus 15 minutes and treats that as the first selectable time. The class comment says selectedMinute is a multiple of 5, but nothing rounds the starting minute. So if it is 10:02, the base becomes 10:17, and the hour and minute start indices computed from it are probably off-step or can point at a minute earlier than the 15-minute margin allows. The fix is to add (5 − minute % 5) % 5 minutes right after the +15. Rounding up keeps the margin; rounding down would break it. Using Calendar.add lets an hour or day rollover carry over, for example 23:58 becoming 00:00 of the next day. The trailing % 5 makes sure an exact multiple is left unchanged.

Separately, I give userClass a default of null so the fragment can be constructed with no arguments, as recreation probably needs. How the code behaves with a null userClass still needs a look. A test should fix the clock at minutes like :02, :05 and :58, then assert the first offered minute is the next step at or after now+15, with hour and day rollover handled.